The table node readers can only reach the serializer's inset parsing and section/row-group reading through a set of static forwarding wrappers. This indirection clutters the serializer and hides what is really called. The visitors should invoke that parsing logic directly, with no behaviour change.

Right now TableNodeSerializer keeps readSection, readRowGroup and parseInsets private. It exposes them to the visitors in the package (TableNodeReader, RowReader, ColumnReader) through static "access" methods: accessParseInsets, accessReadSection, accessReadRowGroup and also accessForEachChild. Each one just forwards its arguments. Since the visitors sit in the same package, the simpler route is to drop private from those three methods so they are package-private, and call them directly, as serializer.readSection(...) or TableNodeSerializer.parseInsets(...). I don't want to make them protected or public, because that would widen the API for subclasses or callers outside the package. While I'm at it I'll rename readSection's parameter from child to section.

Once the wrappers are gone, every call site has to move. That means the DefaultColumnInsets/DefaultRowInsets/Insets and Columns/Rows branches in TableNodeReader, plus the matching branches in RowReader and ColumnReader. I still need to search for any leftover use of accessForEachChild in other readers before deleting it. Behaviour should stay identical. Existing round-trip tests that parse table nodes with insets and nested rows and columns should keep passing unchanged.